The presenters check their non-null parameters through several different helpers. ZoneViewModel calls `Intrinsics.f`, and other presenters call `Preconditions.checkNotNullParameter`, `NullChecks.checkNotNullParameter` or `NullChecks.checkParameter`. In ZoneViewModel, `Intrinsics` is also not imported. All presenters should use the one standard Kotlin runtime null-parameter check, so the classes read and behave alike and build against a single known helper.

Today ZoneViewModel guards `zoneRequest` in `fetchZones` with `Intrinsics.f`. It guards `failureData` and `responseData` the same way at the top of the anonymous `ApiCallback`'s `onFailure` and `onSuccess`. The name `f` is unclear, and the file has no import for any `Intrinsics` class. That probably means it resolves to a local class, or it does not build at all. The sibling presenters do the same job with other names: `Preconditions`, `NullChecks.checkNotNullParameter` and `NullChecks.checkParameter`. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the one the Kotlin runtime already provides. So I add the `kotlin.jvm.internal.Intrinsics` import and switch all three calls to `checkNotNullParameter`, keeping the same name strings.

Adding a fourth in-house helper would keep the inconsistency, so I don't. Relying on callers to pass non-null values isn't enough either, because these calls are the only guard at the method entry. The same switch has to go into TabluaeTokenPresenter, TabluaeTokenPresenter2, HierarchyPresenter2, RegionPresenter, ManpowerAccessPresenter and any other presenter still using the old helpers. After that, the old helper classes need a check for remaining users. The Kotlin stdlib must be on the classpath. For tests, passing null into `fetchZones` or either callback should throw before any view interaction, and the exception message should include the parameter name. Non-null input should still reach `onZonesLoaded`.